When the splash screen is destroyed before the version check returns (for example, because the device is rotated), the late response can still open the main page from that dead splash. The recreated splash may open its own main page too, so the user ends up with a duplicate. A splash that has already been destroyed should start nothing when the versions arrive. A test should guard this so the behaviour doesn't regress.

The existing test in WelcomeActivityTest grants the permission groups and answers Version/Api/getVersions with an empty list. It then checks that the splash starts the main activity with isShowSettingDialog false and finishes. That test covers the happy path only. Nothing pins down what happens if the activity is torn down while the request is still in flight. The version request is asynchronous, so its callback can probably land after onDestroy. If the callback doesn't check whether the activity is still alive, it will still call startActivity. Whether the activity code already guards against this still needs a look, and the test will show it either way.

The test needs to destroy the splash deterministically. So instead of building and resuming it in one step, I use an ActivityController: create, keep a reference to the activity, then destroy. I wait on TestBackend until the server has actually seen the getVersions request. Otherwise the test would pass trivially because the request never went out. Then I idle the main looper repeatedly with short real sleeps, so the background response gets posted and delivered. After that I advance the clock by 1500 ms to flush any delayed navigation the splash schedules.

The assertion is assertNull on shadowOf(splash).getNextStartedActivity(), which needs the new assertNull import. I keep the same empty-version payload as the happy-path test, so apart from skipping the resume, the only difference between the two is the destroy. That way, a started intent in this test can only come from the destroyed instance.